Several list adapters decide a subject's display name and border or background by switching on bare numbers from 19 to 27 (Chinese, math, English, physics, chemistry, biology, history, geography, politics). These numbers mean nothing to a reader. The same mapping is repeated in many adapters, so a change to a subject id would have to be found and fixed in each one by hand. The interactive practice list adapter should refer to subjects by name, using the shared subject-id definitions the rest of the app uses. Its visible behaviour for every subject must stay exactly as it is today.

In `InteractivePracticeListAdapter`, the bind code switches on `data.get(position).getSubjectId()`. Each literal from 19 through 27 sets `subName` from a string resource and gives `holder.itemSubjectTv` a matching border drawable. For example, 19 gives `R.string.chinese` with `shape_chinese_border`, and 27 gives `R.string.politics` with `shape_politics_border`. The comment above the switch says any other id clears the holder's background, so nothing carries over from an earlier bind. The real problem is readability and duplication. The adapters for daily homework, newest task, newest class space and single-point breach subjects repeat the same 19–27 literals. A reader has to know that 22 means physics.

I'm replacing each literal with the named subject-id constant in `Constants` (`SUBJECT_CHINESE_ID`, `SUBJECT_MATHE_ID` and so on through `SUBJECT_POLITICAL_ID`) and importing that class. I'm not converting ids to an enum or moving the switch into a shared helper. Both would change how the adapters are organised, and the sibling adapters are getting the same one-for-one swap. Java `case` labels need compile-time constants, so those fields must be `static final` primitives. I still need to check that. I also need to check that each constant's value matches the literal it replaces: 19 for Chinese, 20 for math, and on up to 27 for politics. A mismatch would silently swap names and colours. The odd spellings `MATHE`, `PHYSICAL`, `CHEMICAL`, `BIOLOGICAL`, `GEOGRAPHIC` and `POLITICAL` are the names as they stand. I'll use them unchanged.

The `default` branch and the string and drawable choices stay as they are, so unknown ids keep their current handling. A test should bind one item for each of the ids 19 through 27 and check the subject name and the background drawable. It should also bind an out-of-range id after a known one and check that no stale background remains.